When XcProcessWorker starts processing an XC, its subscription hook goes through an opaque consumer that lives in the feedback package. That makes the worker harder to read and ties it to an unrelated module. The subscription should simply log the XC data and user id being processed.

Right now the Completable chain in XcProcessWorker runs prerequisites, then processXc with its elements ignored, on the io scheduler. It hooks doOnSubscribe to a WorkerActionConsumer built from this, xcData, userId and a trailing variant index of 2. That consumer comes from the feedback package, and what variant 2 does is unclear from its name. Its job here is probably just to report that processing has begun. So I want to replace it with an inline lambda that logs the same thing directly: "Processing XC %s, user %d", using xcData and userId through the existing logger import. Once nothing uses the WorkerActionConsumer import, I remove it.

I leave doOnError (v0_2 with 10) and doFinally (ActionRunnable with 10) alone. This change only concerns the subscribe hook. I still need to check whether WorkerActionConsumer did anything beyond logging, such as touching worker state. If it did, that behaviour would be lost. I also need to check whether other callers still depend on it. A test should pin down that subscribing emits the debug message with the XC data and user id, and that the chain's completion and error paths still behave as before.